Once the first activity that obtained the order errand repository is destroyed and collected, the singleton keeps a dead weak reference. Every later request and preference access then has no activity to work with. A later caller should get a repository bound to a live activity.

Today getInstance creates the OrderErrandRepository only while instance is null, and it ignores the activity passed on every later call. The repository keeps its activity in a WeakReference, activityRef. After that activity is collected, activityRef.get() returns null for the rest of the process. Anything that uses it for requests or preferences then fails or does nothing, and nothing ever recovers it.

The smallest fix is to also rebuild the instance when the held reference is empty, so the next caller's activity takes over. I am not swapping the reference on every call. That would change which activity serves callers while the current one is alive, and the doc comment says later calls ignore their activity. So I only replace a dead instance and update the comment to match. The method is not synchronized, so racing callers behave as before.

One edge case is that an old instance, probably still referenced somewhere, keeps its null activity. Callers caching the repository may still need a look. A test should collect the first activity, then check that getInstance with a new activity returns an instance bound to it. It should also check that a call with a different activity, made while the first is still alive, returns the same instance.